In MosaicImageView, undo() and redo() re-check whether a redraw is running inside a branch that already requires no redraw to be running. The duplicate check adds noise and hides the rule that the index stays put during processing. Tidy both methods so the guard is stated once, with behaviour unchanged.

Today undo() enters its branch only when mCurrentIndex is not 0 and mIsProcessing is false. It then decrements the index and tests mIsProcessing again before calling drawBlur(). The redo counterpart does the same: it requires mCurrentIndex != mCoordArray.size() and !mIsProcessing, increments, then re-tests. In both methods nothing between the outer condition and the inner test can change mIsProcessing, because only the index moves. So the inner test always passes and drawBlur() always runs. I drop the inner check and call drawBlur() directly.

I also move the existing comment, "The index does not move while a redraw is running", up to the outer if in undo(). The outer condition is what actually enforces that rule. The else branches and their returns stay as they are.

Behaviour does not change. A test should still pin down two things. First, while mIsProcessing is true, undo and redo leave mCurrentIndex alone and do not redraw. Second, at index 0 and at mCoordArray.size(), the calls do nothing.